Sharing the heart-rate details screen when external storage is unavailable (for example, unmounted) should tell the user "Storage is not available" and carry on. Today that storage-error message is raised from inside the background share work, off the main thread, which can crash the app rather than informing the user. The share flow should fail gracefully with the message on screen. A regression test should cover this case for the rate screen.

In CustomShareUtils, the method that captures the view's drawing cache and writes the image checks whether external storage is usable. When it is not, it calls Toast.makeText(...).show() on the spot and returns an empty file name. That method runs as part of the share work, and CustomShareUtils imports AsyncTask, so this probably runs on a background thread. Showing a Toast from a thread without a prepared Looper throws, so the error path that should just warn the user takes the share down instead. The fix I want is to post the Toast to the main looper with new Handler(Looper.getMainLooper()). It still resets fname to an empty string so the caller sees the same failure result. Wrapping the call in a Looper.prepare inside the worker would be fragile, and passing the error back through the task's result would touch more callers for no gain.

For the test, I'll use HealthDetailsTest. It sets ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, builds RateDetailsActivity, and clicks R.id.share. Because the Toast now arrives by a posted message, the test waits with FreshWatch.waitFor until ShadowToast reports a latest toast, then asserts the text is "Storage is not available". Storage state is global, so I put it back to MEDIA_MOUNTED in a finally block so other tests aren't affected.